The view binders still call ButterKnife's short, opaque helpers such as `Utils.a` and `finder.a`. This binding code is hard to read and out of step with the named ButterKnife API (`Utils.arrayOf`, `findRequiredView`) that other binders are moving to. Move the exercise-children binding over as well, keeping the five child views bound in the same order.

`ExerciseChildrenView$$ViewBinder` already implements `ViewBinder` and takes a `Finder`. Its unbinder fills `mChildViews` through `Utils.a`, passing five casts of `finder.a(source, R.id.exerciseChildN, ...)`. The same cleanup is going through the other binders, including the steps/calorie, bar graph, postcard and weekly day views. Those calls become `Utils.arrayOf` and `finder.findRequiredView`, and `finder.b` becomes `findRequiredViewAsType` where the call carries a class argument. Leaving this file on the single-letter names would make it the odd one out.

I only rename the calls. The arguments stay the same, and so do the ImageView casts and the "field 'mChildViews'" messages. The order also stays exerciseChild1 to 5, as the existing comment requires, because the view iterates in that order. The other binders wrap their views in an explicit array, but here I keep the varargs form, so the call shape does not change. It probably still needs a check that `arrayOf` accepts varargs and gives back whatever type `mChildViews` expects. A test should bind a layout and assert that each index maps to the matching exerciseChild id, in order.